The bookmark entity duplicates every article field and getter that the shared article model already has. Because the two types are unrelated, code that handles articles cannot take a saved bookmark directly and has to copy fields back and forth. I want a bookmark to be an article that has simply been saved, so it can go anywhere an article is expected. The table still needs to be keyed by the article's id, and existing callers of getArticleId() should keep working.

Right now Bookmark is a standalone Room entity on the "bookmarks" table. It declares eleven private final fields: articleId, which is marked @PrimaryKey, then categoryId, img, postImg, title, link, content, publishedDate, authorName, searchVideoKey and formatType. Each field has a hand-written getter. The constructor takes the same eleven values as CommonArticles probably does, so the class is a parallel copy of the article model. Any code that wants a bookmark to be treated as an article has to convert between the two.

I'll make Bookmark extend CommonArticles and pass all the constructor arguments to super. I'll rename the first parameter to id to match. The field now lives in the superclass, so I can't put @PrimaryKey on it here. Instead I declare primaryKeys = "id" on the @Entity annotation, which Room resolves against inherited fields. I keep getArticleId() as a thin wrapper around getId() so existing callers don't break. The other getters go away because the superclass probably provides them under the same names. I still need to confirm that, and also confirm that CommonArticles has a field named exactly id with getters Room can read. I considered adding @Entity to CommonArticles instead, but it's a general model class and should stay free of persistence.

The primary key column changes from articleId to id. That changes the schema, so the Room database version probably needs a bump along with a migration or destructive fallback. Any DAO queries that mention articleId by name need updating too. A test should insert a Bookmark, read it back by id, and check that every field round-trips. It should also check that inserting with an existing id behaves as the DAO's conflict strategy specifies.